The route history entry serializer is wired to the wrong serialization types. It imports its serializer, descriptor and encoder types from unrelated packages instead of the kotlinx.serialization API. Its serialize method also casts the structure encoder to a JSON-element encoder, so it only works with one output format and fails with a ClassCastException for any other. Route history entries should serialize through the standard composite encoder contract, as the sibling history serializers should, so that stored history can be written and read with any kotlinx.serialization format.

Right now RouteHistoryEntrySerializer.serialize calls beginStructure, casts the result to JsonElementEncoder, and then writes element 0 through TimedEntry.writeSelf. Element 1 is the route and element 2 is the direction, wrapped in a RouteRef for RouteIdSerializer. It closes with the encoder-specific finish(). The imports point at app.dispatch2, descriptors, encoding and widget rather than kotlinx.serialization. That leaves the class bound to a single encoder implementation and to names that don't match the GeneratedSerializer contract it claims to implement.

The fix is to take the CompositeEncoder that beginStructure returns without casting it, and to end with endStructure(descriptor) instead of finish(). That is the pairing the API expects, and it lets the format do its own closing work. I could keep the cast and only fix the imports, but that keeps the format lock-in, so I'm dropping the cast. The element order, the indices and the RouteRef wrapping stay exactly as they are, so the encoded shape doesn't change. TimedEntry.writeSelf may still omit the timestamp. I need to check that it accepts a CompositeEncoder and not the JSON-specific type.

The same rewrite applies to StopHistoryEntrySerializer, RouteStopHistoryEntrySerializer, FindRoutesHistoryEntrySerializer and CityDayShiftsMetadataSerializer. In FindRoutesHistoryEntrySerializer, writeIntElement(4, limit, descriptor) also becomes encodeIntElement(descriptor, 4, limit). For the tests, a round-trip of a RouteEvent should give back the same route and direction, both with and without a timestamp. Encoding should also work through a non-JSON encoder. The encoded output for existing data should stay the same.